The component listener records the client ids of force-render components in the view map under one key, and the force-render phase listener reads them back under a separately written string. Nothing keeps these keys in step, so ids can silently go unfound. Both sides should use one shared key.

Today, when a component is handled, EveritComponentListener reads the id collection from the view map under ForceRenderComponent.class.getName(). If the component is a ForceRenderComponent, it adds the client id and stores the collection back under that same class-name key. ForceRenderPhaseListener has its own AUTO_UPDATED_IDS, a hard-coded "biz.fenrevo.jsf.components.ForceRenderComponent". The two match only while the class's fully qualified name equals that literal. If the class is renamed or moved, the phase listener probably finds nothing and the components stop being force-rendered, with no error.

I'll define the key once as a constant in EveritComponentListener. The listener will use it for both the get and the put, and the phase listener's AUTO_UPDATED_IDS will point to it. I prefer this to keeping the class-name lookup, because the literal and the class name are exactly what drift apart. While I'm in there, I'll read through the existing viewMap local instead of fetching the view map a second time. Any other code that reads this view-map entry by the old literal still needs a check. A test should register a ForceRenderComponent, then confirm the phase listener sees its client id under the shared key.